The receipt-building and permission code in MainActivity works, but it is hard to read and review. Variables carry noisy names such as bitmapDecodeByteArray, strReplace6 and cCharAt. Magic numbers stand in for platform constants. Typographic characters appear as raw integer codes, and there are redundant temporaries, casts and a static initializer block. I want the code cleaned up so the logo, text and QR output and the permission check read clearly. The bytes sent to the printer and the outcome of permission requests must stay exactly the same, because these receipts carry legal content.

Right now MainActivity builds an ESC/POS byte stream. It decodes a base64 logo, scales it to 96 pixels wide and packs it into raster bytes. Pixels count as printed when alpha is above 64 and any of red, green or blue is at most 245. It then writes text lines, an optional QR block and the feed and cut commands. The writeTextLines method maps curly quotes and dashes to ASCII, turns anything below space or at 127 and above into a space, trims trailing whitespace, and bolds the legal receipt markers and the verification code line. Everything works. The trouble is that it reads badly: there is a chain of strReplace through strReplace6, names like iAlpha and bitmapCreateScaledBitmap, characters written as (char) 8217, Base64.decode with a bare 0, and a permission loop that compares against a bare 0.

My goal is a pure readability pass with byte-for-byte identical output, so I only make substitutions whose values I can confirm. Base64.DEFAULT is 0, and PackageManager.PERMISSION_GRANTED is 0, which needs a new import. The character codes 8217, 8216, 8220, 8221, 8212 and 8211 are U+2019, U+2018, U+201C, U+201D, U+2014 and U+2013, so I can write them as '\u2019' and so on. I keep the replacement order the same in one chained expression. Writing 96.0 instead of (double) 96 gives the same double division. Inlining qrBytes, the final byteArray and the line bytes only removes names that are used once. The bounds checks, the alpha and color thresholds and the bold conditions stay exactly as they are.

I could go further, for example by pulling out a pixel helper or naming the ESC/POS command arrays as constants. I hold back on that because the goal is clarity without shifting any structure a reviewer has to re-verify against the printer protocol. Renaming locals and replacing literals with their named equivalents is easy to check by eye. Restructuring the byte writes is not.

DEFAULT_CODE moves from a static block to a direct initializer. One subtle effect is that it becomes a compile-time constant, so other classes that read it would inline the value 0. Since the value never changes, that does no harm, but it is worth knowing.

Dropping the (List<String>) cast in the for-each only compiles if StringHelpers.split already declares a typed String collection. I still need to check its signature. If it returns a raw type, the cast has to stay. After that change I should also check whether the java.util.List import is still used elsewhere in the file, or whether it becomes unused and should go.

For tests, the useful pin is output equality. Feed a fixed set of inputs through the receipt builder and compare the resulting byte arrays with what the current code produces. The inputs should include a small logo, a transparent logo and a logo wide enough to scale down, text containing curly quotes, em and en dashes, tabs and non-ASCII characters, lines with trailing spaces, the START, END and RECEIPT VERIFICATION CODE markers, and a line equal to the verification code. For permissions, I should assert that an empty result array, all-granted results and a single denied entry give the same granted value as before.